The MTC date-time type carries the name `DateTime2`, which says nothing about what it represents. It is the generation or activation moment of an MTC document. Rename it across the configuration models, mappers and tests so the name matches its domain.

The data class in package mtc2 is documented as the generation or activation moment of an MTC document, but it is named `DateTime2`. The reason for the "2" is unclear. I want it named `MtcDateTime`, in line with siblings like `MtcValue` and `MtcAgency`. The rename is pure: fields, `data class` semantics and equality stay as they are. I am not introducing a typealias, because keeping the old name alive would defeat the purpose.

In this file, `TitleUnsigned` holds nullable `generationDateTime` and `activationDateTime` defaulting to null. Only their type changes. The hashCode comment also refers to the type by name, so it has to follow. Its logic, null hashing to 0 via `Any?.hashCode()`, is unaffected. The same rename is needed in `ZoneMapsUnsigned`, `MtcConfSus.Unsigned`, `SystemElementsUnsigned`, the `MTC_DateTime.toDateTime()` mapper, and the imports in tests. Existing tests such as the `generationDateTime` equality assertion should keep passing once they construct `MtcDateTime` instead.